When a location is shared into a chat and the shared data has no usable longitude, the message falls back to the default location's latitude for both coordinates. The pin lands in the wrong place. The longitude fallback should be the default location's longitude.

In handleInitShareMessage, the location attachment gets its coordinates from param.dataArrayString. Index 0 is the latitude and index 1 is the longitude, and each is converted with toDouble. If that comes back null, it falls back to AppConstants.DEFAULT_LOCATION. The lat fallback correctly uses DEFAULT_LOCATION.latitude. The lon fallback also uses latitude, which looks like a copy-paste slip. Any time the fallback kicks in, the message gets a longitude equal to the default latitude and points somewhere unrelated to the default spot. The fix is to use DEFAULT_LOCATION.longitude for lon, which matches how lat is handled.

The fallback only runs when dataArrayString itself is null, because of the safe calls. If the array is too short, get(1) still throws, and a malformed string still throws in toDouble. I'm not changing either of those here. A test should send the share param with a null dataArrayString and check that the outgoing location equals DEFAULT_LOCATION's latitude and longitude.